The ActivityObserver that handles the profile-change response and the avatar upload token is hard to read. Its constructor and callback parameters have meaningless names like `baseGlobalActivity`, `i` and `obj`. The response local is called `aPIResponse`. It copies DEFAULT_TYPE and DEFAULT_INDEX into locals that are never used. The success toast looks up its text by a raw numeric resource ID. I want this observer, and its sibling observers and click dispatchers, to read like ordinary maintained code with descriptive names and named resources. The behaviour must stay exactly as it is, so later work on these screens is safer.

ActivityObserver switches on `kind`. Case 0 casts the value to APIResponse. When `getData()` is the Integer 1, it shows a success toast from `getString(2131888405)` and finishes ChangeUserInfoActivity. Otherwise it toasts the state message if one exists, and does nothing if there is none. The default case logs the upload token and shows a LoadingDialog. If the token and `selectedPath` are both non-null, it calls FileUploadHelper.uploadFile with an AvatarUploadCallback. The code is correct but hard to follow: the parameters are named `i` and `obj`, `i2` and `i3` hold static fields and are never read again, and the string resource is a magic number.

The plan is purely a rename. Constructor parameters become `activity` and `kind` to match the fields they set. The callback argument becomes `value`, and the cast response becomes `response`. I drop the dead `i2`/`i3` locals, since reading a static constant into an unused local has no effect I depend on. I replace 2131888405 with `R.string.string_0915`. That name is not very descriptive, but it is the symbolic name the sibling ResultObserver also uses for the same string. I still need to confirm that it resolves to the same ID so the toast text does not change. The leftover `changeUserInfoActivity.getClass()` call stays. Removing it is a separate cleanup with a small risk, because it acts as a null check.

The edge cases must behave the same afterwards. A null response, null data or data other than 1 falls into the message branch. Non-Integer data still throws ClassCastException. In the upload path, a null token or null `selectedPath` still returns after the dialog is already showing. I leave these as they are and keep the existing comments that describe them. ResultObserver, MineBackgroundObserver and ClickDispatcher5 get the same treatment so the naming is consistent. That includes removing the unused `Lazy nicknameTracker` local and its import in ClickDispatcher5, and using `Toast.LENGTH_SHORT` instead of a literal 0 in ResultObserver.

Tests should fix the observable behaviour. A response with data 1 shows the success string and finishes the activity. A response carrying a message toasts that message with icon type 1. A response with no message has no side effects. A null token shows the dialog but never calls uploadFile. A valid token plus path uploads with an AvatarUploadCallback.